When a docs table is set not editable, it still changes documents. Undo and redo still replay their stacks, and pasting rows still writes into the document. The context menu also offers Undo, Redo and Paste Rows as if they would work. A read-only table should change no document by any command, and its menu should show those commands as unavailable.

Today the `editable` flag in TableViewer only gates the Edit menu item. `undo` and `redo` check only whether their stacks are empty. `perform` runs whatever edit it is given, so a paste, or any other command that goes through it, still mutates the document. In the menu's show listener, Undo and Redo follow `canUndo`/`canRedo`, which ignore `editable`, and Paste Rows is never disabled. I want one point of enforcement rather than a guard on every command. Returning early in `perform` when not editable covers paste and any future edit that routes through it. Folding `editable` into `canUndo` and `canRedo`, and having `undo`/`redo` call those, makes the stacks inert and keeps the menu state consistent. Paste Rows also gets enabled from `editable`. Copy Rows stays enabled, since copying changes nothing.

The stacks are kept intact, so undo probably works again once the table is made editable again. The test should select a field, copy rows, then set the view not editable. It should then undo and paste and check that the value, the row count and the change-event count are all unchanged. Finally it should fire the menu's Show event and assert that Undo (index 1) and Paste (index 5) are disabled.